When an input tag gets both a value property and a non-empty body, the rendered element carries two value attributes. One comes from the property and one from the body. Browsers keep the first one, so the body value, which should win, is ignored. The body value should replace the property, and the property should be written only when the body gives none. The calendar input should follow the same rule.

Right now doStartTag walks ATTRIBUTES, and "value" is one of its entries, so the property is written while the element is still open. Later valueOf turns a non-empty body into a second value attribute, which the handler or doAfterBody adds. The start tag cannot know whether a body will follow, because the body is only read afterwards. That makes the start tag the wrong place to decide. I'll take "value" out of ATTRIBUTES and let doEndTag write the property just before " />", unless the body already supplied one. A bodyValue flag records that. valueOf sets it only when it actually emits text, so an empty body still falls back to the property. doStartTag resets the flag so a reused tag instance doesn't carry the previous state.

A side effect is that the property's value now appears after autocomplete and after anything the handler appended, such as checked="true". The checkbox expectations in the tests have to move value='Y' to just before " />". The checkbox probably overrides valueOf, since its body decides checked rather than the value, so the property still gets written there. That should still be looked at. Calendar builds its own markup, so it needs the equivalent guard: write value only when item is empty. Tests should pin down one value attribute when both are present, that the property is used when the body is empty, and the new attribute order.